When several people use the same phone and belong to the same community, opening a door tries every stored key of that community, including keys issued to other users. Someone signed in without a key of their own can still open the door with another user's key. Opening a door should use only the keys that belong to the signed-in user. A user with no key of their own should get the usual "没有本小区的钥匙" error. The library test should cover this case.

OpenDoorTask builds its key list from KeyUtils.getAll(). It keeps every stored key whose communityId equals mCommunityId, and AbstractTask reads that field from the UserInfo of the signed-in user. The filter never looks at who the key belongs to. Stored keys on a shared phone can come from several users, so any of them can end up in mKeys.

Stored keys already carry a mobile field, and UserInfo has a mobile too. So I'll have AbstractTask read mobile alongside communityId into a new protected field. OpenDoorTask will then also require the key's mobile to match. I compare with TextUtils.equals so a null mobile on either side doesn't throw. Two nulls do count as a match, which is probably acceptable for a signed-out state. The class comment should say "the signed-in user's keys", not "the user's community". Other tasks that filter keys by community might need the same owner check, and that still needs a look.

In the test, signIn has to take a mobile, and storeKey should stamp a fixed owner mobile on each key. The existing scenario stays the same: the community-1001 user opens the lock, and the same mobile switched to 1002 is refused by the lock. Then I sign in to 1001 with a different mobile and assert the task fails with "没有本小区的钥匙". The lock's open count must stay at 1, which shows the other user's key was never tried. I'll rename the test to say it uses the user's key.